The geographic area's device window has no way to change the area's outline. An operator should be able to open the window, switch to Edit, start drawing from the map menu's Geographic area item, click corners on the map, and have Save keep the new outline in the device's information. Right now a corrected boundary cannot be entered from the client.

MapTileGeographicArea paints tiles and the area outline. Its constructor only calls super, so clicks on it do nothing. The menu item in MapTileGeneral_v2 turns editing on (and is probably where operation 105 gets set), but in this map nothing turns a click into a corner. I'll add a mouse listener in the constructor. It acts only when data.operation is 105 and the left button is used. It converts the click with data.screenToGEOM. It first tries setPointSelected with a 7.5 tolerance at the current zoom, so a click near an existing corner selects that corner instead of adding a duplicate. Otherwise it calls addPoint, which per the comment inserts after the selected corner. Then it turns on the polyline and repaints.

Other files change too. The menu item now clears the geometry first, so drawing starts fresh. The window hosts the map, restores the stored outline when leaving edit, and writes getPoints2D into lpoints on save. A test should open ga-001, enter Edit, choose Geographic area, click three points, save, and check that the server copy has exactly three corners.